The engineer-info screen no longer matches the APIs it depends on. The session object now exposes a singleton instance and a separate current-user accessor. The view model hands out its engineer-info data through an accessor method instead of a property. The screen needs updating so it builds again and keeps showing, observing and passing engineer info to the edit screen as it does today.

Today EngInfoActivity treats UserSession as a plain object. It takes it directly as mAppApplication and reads the logged-in user from its user property. It also reads viewModel.engInfoLiveData as a property in two places: to observe in initDataOnResume, and to pass the current value as the "editData" extra when launching the edit-user-info route. Both APIs have changed shape. UserSession now offers an instance plus a currentUser accessor, and the view model offers getEngInfoLiveData() in place of the property. ServInfoActivity, which uses the same EngInfoViewModel, is moving to getServInfoLiveData(). So I'll switch these call sites and keep the logic as it is.

I'll keep mAppApplication, now bound to UserSession.instance, because the visibility check further down probably still reads flags from it. That check needs a look to make sure those calls exist on the instance. The null-user path and the nullable Serializable cast keep their behaviour: with no user the edit entries keep their layout visibility, and if nothing has loaded the edit screen gets null editData. A test should confirm that the edit entries still show only for a phone login with the flag set, and that the extra carries the loaded value.